The sticker editor's activity-result handler still reads results through the cryptic names `Intrinsics.f`, `it.f` and `it.g`. Across the codebase these calls are being moved to the readable public API. This handler should call the named null checks and read the result code and returned intent through the accessors, with unchanged behaviour. That makes the result path legible and consistent with the other call sites.

Today `ActivityResultHandler` has two switch branches that do the same thing. Each casts the result to `ActivityResult` and null-checks `this$0` and the result with `Intrinsics.f`. It reads the code from the field `f`, and when that code equals -1 (RESULT_OK) it takes the intent from field `g`. If that intent carries a "key_path_result" string, it marks `hasChanges` and calls `loadImage`. The single-letter names hide what is being read, and other classes are already moving to `checkNotNullParameter` and `getResultCode()`. The new `DefaultResultCallback` also reads `getResultCode()` on `ActivityResult`. So this handler should match.

This is purely a rename of accessors. I use the public getters rather than keeping field access because they state intent and don't tie the code to field layout. The behaviour I must preserve is unchanged: a cancelled result still does nothing, a null intent is skipped, and a missing path extra is skipped. Both branches need the same edit. I'm keeping the two-branch structure rather than merging it, so the scope stays narrow.

Other `Intrinsics.f` call sites in the project probably need the same treatment. I still need to sweep for them. A test should launch the editor flow and check three things. With RESULT_OK and a path, `hasChanges` flips and the image loads. With a non-OK code or a null intent, state stays untouched.